Login-related tests reach the sign-in screen and sign in through helpers on the More-tab test utility. Those are account steps, not More-tab navigation. Many tests use them, so they should live in the shared test base class. Tests would then stop importing a tab helper just to log in.

Today each login test calls MoreTab.openSignIn(activity) right after launching MainActivity. Profile, bonus and subscription tests call MoreTab.signIn(activity) before they open their screen. The login tests import MoreTab only for that one call. Getting a user to the login destination, or signed in, is a precondition shared across the suite. Having it on a tab-navigation helper couples every auth test to the More tab's layout. I want these steps on ShopAppTest, which every test already extends. The call sites become plain openLoginScreen(activity) and signIn(activity), and the now unused MoreTab import goes. The behaviour has to stay the same.

The real work is in the base class. It probably needs to absorb whatever MoreTab.openSignIn and MoreTab.signIn do today, including any waiting for the nav destination. Tests like LoginFragmentTest still idle the looper and check for dest_hilt_login_fragment afterwards. I will not move MoreTab.openProfile or openBonus, since those really are tab navigation. Whether MoreTab keeps the old methods still needs a look; stale callers elsewhere must not break. The existing tests themselves pin this down. The phone form appearing, b_alt_login showing and the login destination being reached must all still hold after the new call.